In the game menu fragment, the private method that runs a menu command is called as if it handled a "day task", but it runs any action-panel command by its action id. The misleading name confuses anyone reading the click handling. Give it a name that matches what it does, with no change in behaviour.

The click listener takes the clicked position and passes it to `executeDayTask`, then marks `cloudGameMenuActionVo.isSelected`. That method loops over `actionPanelList` and runs the first command whose `actionId` matches. An unknown id does nothing. Nothing in it is specific to day tasks. It is a general dispatcher for menu actions, so the name misleads readers about its scope. I'll rename it to `executeAction`, which matches the `actionId` parameter and what the loop does.

This is a pure rename. The body, the position-to-actionId mapping, and the ordering assumption noted in the comment above the call all stay the same. The method is private, so only call sites in this fragment need updating, and the click handler is the one I know of. I'll still search the file for any other reference. No behaviour changes, so existing tests of menu clicks should pass unchanged. A test could confirm that clicking position 0, 1 or 2 still fires the command with that id.